The mail provider client and the inbox-ad deleter have changed their signatures. Hiding now expects message ids as strings, moving by id expects the ids in their own type, and deleting an inbox ad is now a suspending call. The delete-mails operation no longer compiles against them. It needs to build again and keep working exactly as before: hide, move or delete the ad, update counts, and undo on failure.

Today DeleteMailsOperation passes mailIds straight to setMessageHidden, both when hiding with 1 and when unhiding with 0 in onError. For moveMessagesById it builds a list of strings, with a manual loop in the main path and a map in onError. It also calls inboxAdDeleter.deleteInboxAd directly. Under the new signatures each of these is the wrong shape. I convert the ids to strings for setMessageHidden, and I hand moveMessagesById a copy of mailIds in an ArrayList. That type probably matches what the method now declares, so I don't need the string conversion there, and the manual loop goes away. deleteInboxAd is now suspend, so I wrap it in runBlocking. This follows how getSingleSelectedInboxAd is already called in this non-suspending step. Rewriting the whole step as a coroutine would be a bigger change than this needs.

The order and conditions must stay as they are. Hiding happens first. A single selected inbox ad returns early, before any move or count change. With skipTrashFolder nothing moves. onError unhides and moves the mails back to sourceFolderId. EmptyFolderOperation gets the same string mapping for setMessageHidden in both directions, and other callers of these methods may still need a look. Tests should check that hide and unhide get the string forms of the ids, and that the move gets the original ids with the right source or destination folder. They should also check that the inbox-ad path still calls the deleter and then stops.